The timed exercise screen that alternates with the pause screens in the M2 muscle routines does not build. It calls a set of unclear helper and lifecycle names that are not part of the standard Fragment API, imports an image loader the project does not provide, and reads the seventh routine's GIF and video through field names that do not match that routine's data. The screen should compile against the normal AndroidX Fragment API and the project's actual image library. It should keep its current behaviour: pick the routine, show the animation, run the countdown, speak prompts and switch to the pause screens.

Right now the fragment gets its host through x() and E(), resources through Z(), and the fragment manager through T(). It builds its transaction with o(), p() and g(), and overrides U0(), b1() and c1() as lifecycle hooks. It is unclear what these short names are meant to be. None of them resolve against androidx.fragment.app.Fragment or FragmentTransaction, so the class cannot compile. The GIF is loaded through image.ImageLoader, which the project does not supply. The sibling exercise and pause fragments import image.ImageLoader for the same job as well.

From how each call is used, the mapping is clear. x() feeds getSharedPreferences for the "Workout" store, so it is the host activity: getActivity(). E() is passed where a Context is wanted, in the Intent for DetailActCls, PreferenceManager, speaker.init and AlertSound.playAlert, so it becomes getContext(). Z().getString(...) is getResources().getString(...). The overrides map by position and content. U0 sets paused = true after super, which is onPause. b1 and c1 only call super, which makes them onStart and onStop. The transaction chain is beginTransaction(), replace(R.id.content_main, ...) and commit(). For the fragment manager I'm using getParentFragmentManager(). The deprecated getFragmentManager() would work but should not be carried forward. Going through requireActivity().getSupportFragmentManager() would skip the fragment's own parent if it is ever nested. I keep the plain asynchronous commit() rather than commitNow(), so callers see the same timing as before.

For the image, I switch to Glide.with(this).load(gifUrl).into(gifView). Passing the fragment ties the request to the fragment's lifecycle, so a load in progress is dropped when the screen goes away. That matters here because the screen is replaced often as the user moves between exercise and pause.

The a7 branch reads M2_7Act.exerciseGif3 and exerciseVideo3. The matching sibling screen should read gifUrl2 and videoUrl2 for the same routine, and the rest screen gifUrl9 and videoUrl9. So M2_7Act probably names these fields gifUrl3 and videoUrl3, and I should confirm that against the class before relying on it. The title, description, nextTitle and exerciseSeconds references in that branch stay as they are.

On edge cases, getActivity() and getContext() are only reached in onCreateView, in the timer finish path and in click listeners, while the fragment is attached. The replacements behave the same as the calls they take over. The pause-on-detail, pause-on-onPause and skip flags stay unchanged. The same cleanup is needed in the sibling exercise fragments and the GarveRa pause fragments, which have the same import and accessor problems. Some of those also fix wrong GIF indices and field names of their own, which I'll handle file by file.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down a few things. With only act07 true in "Workout", the screen should load M2_7Act's third GIF and show exerciseTitle3. Calling onPause should leave the countdown paused, so a later tick does not advance the progress bar. Tapping the right arrow should leave a PausePrimaryFragment in R.id.content_main. Tapping the left arrow should leave a GarveRaFragmentB2 there.